RouteInfoActivity no longer builds against the current shared utilities. The click-stream helper, the string "has content" check, the call-duration formatter and the complaint dialog factory have all been moved or renamed. The screen still calls them by their old names and packages. The appeal-result flow now also emits a nullable Boolean, and its collector must handle that.

I want the route detail screen to compile and behave as before:
- the time label,
- the distraction labels that include a call duration,
- the complaint dialog, shown only when no appeal exists yet,
- the risk marker on the map.

The marker should not crash if its background image view is missing.

Today the activity imports RxViews from the viewevent package and isNotEmpty from the core ext package. It uses a DurationFormatter object to format callTime for dangerous-behaviour cases 7 and 8, which show "分神(接电话 …)" and "分神(打电话 …)". The throttled complain click calls ComplainDialog.show(...) and then .show(supportFragmentManager, "ComplainDialog") on the result. The cause of the break is that these helpers were reorganised. The fix is to point the activity at where they live now, not to rewrite the logic around them.

So I switch the RxViews import to the rxview package. I replace isNotEmpty with the core hasContent extension and keep the negation, so an empty happenTime still gives an empty suffix after "时间：". I drop the DurationFormatter import in favour of formatDuration from core ext. The callTime > 0 guard stays as it is, so zero or negative values still fall back to the bare labels. One thing needs a check: whether hasContent treats blank or null strings the same way isNotEmpty did. If it differs, the time label could change for whitespace-only values.

For the dialog I call ComplainDialog.newInstance(dangerousBehavior, ComplainCallbackImpl(...)) and keep the fragment-manager show call. The old code chained a method named show into another show, which was confusing. A factory name makes clear that the first call only builds the fragment. The guard that skips the dialog when isAppeal == 2 or appealSubmitted is already true stays unchanged.

In the marker helper I make the lookup of R.id.ic_mark_bg null-safe. If layout_rra_marker ever lacks that view, the marker still renders from BitmapDescriptorFactory.fromView without the risk image, instead of throwing. Alongside this, AppealResultCollector becomes a FlowCollector<Boolean?>. It treats anything other than true as a failure, so a null emission is never mistaken for success. The emitting side and its callers probably need a look to confirm they produce nullable values as expected.

Tests should cover several cases:
- The label text for behaviours 7 and 8 with callTime at zero and above zero, checking the duration formatting matches what DurationFormatter produced.
- The time label for empty and non-empty happenTime.
- That the complaint dialog opens only when isAppeal is not 2 and no appeal has been submitted.
- That the appeal collector handles true, false and null, with null handled like false.